The purchase coordinator keeps its own entitlement, which starts unpaid and is never updated from the backend. The app's entitlement should instead follow what the backend reports after it verifies a purchase. Tests still need an easy way to build a signed-out coordinator.

Today PurchaseCoordinator keeps a private MutableStateFlow that starts unpaid. Once the coordinator takes an EntitlementRepository and hands on its entitlement, every construction site needs one. ModuleInitializer can fetch it from the scope. But OnboardingViewModelTest, StartupTaskTest and NavigatorTest each build the coordinator inline from a PurchaseManager and a PurchaseVerifier over a fresh ApiService. Adding the repository in three places would repeat a long expression. So I'm putting one helper next to the SignedOut ApiClient. It creates a single ApiService, shares its client between the verifier and the repository, and wires in SignedOut, PreferenceStore.of(app) and separate MutexGuards.

NavigatorTest keeps its own PurchaseManager, so the helper takes an optional manager. The backend should never be reached for a signed-out user, though that is probably worth confirming in EntitlementRepository. The tests should still pin down that the entitlement stays unpaid. StartupTaskTest should see that value straight away from the state flow.